The activity base class no longer builds. The view-model extension, the navigation-bar state enum and the log helper now live in different packages. The view model's task runner is now an RxJava CompositeDisposable instead of the old task queue. The activity should compile against these, still cancel the view model's pending delayed and interval work when it is destroyed, and keep returning the Android content frame.

Right now ActivityEx imports getViewModel, NavBarState and LogUtils from their old packages. Those need to point at app.extensions, navbar and logging. In onDestroy it calls taskRunner.b(). That was a method on the old TaskQueue whose name is unclear; presumably it cancelled everything queued. BaseViewModel now declares taskRunner as a CompositeDisposable, and runDelay and runInterval return a Disposable, so b() no longer exists. The direct equivalent is dispose(), which disposes every Disposable added to the composite, so delays and intervals stop with the activity. I could call clear() instead, which keeps the composite usable. I still need to check whether a view model can outlive this activity and schedule more work, because anything added to a disposed composite is disposed at once.

getAndroidContentView is declared to return a non-null FrameLayout. findViewById on android.R.id.content yields a platform type, so I make the non-null assumption explicit with !!. This throws immediately if it is ever called before the window has a content frame. Other callers of TaskQueue or the old packages elsewhere probably need the same updates. A test should confirm that work scheduled through runDelay or runInterval no longer fires after onDestroy, and that getAndroidContentView returns the content frame.